The OtherItem constructor does not compile because a statement runs before the call to the BaseMediaItem constructor. The same problem exists in ImageItem and MediaItem. All three need to build again, and the check on the "extension" argument must be kept.

Right now the OtherItem constructor calls kc.l_2.f("extension", extension) as its first statement, then calls super(...). Java requires the explicit super(...) call to be the first statement in a constructor, so the compiler rejects this. The name kc.l_2.f is unclear, but given its arguments it probably checks the parameter called "extension". The same ordering problem appears in ImageItem and MediaItem, which pass type codes 1 and 0 where OtherItem passes 2. All three need the same fix.

The smallest fix is to move the check to just after super(...). Dropping the check would lose the validation. Wrapping the check inside a static helper in the argument list would keep the old order, but it adds indirection for little gain. One side effect remains: extension now reaches BaseMediaItem before it is checked. If that constructor dereferences it, a bad value would fail there with a different error, and that still needs a look. A test should confirm that each class compiles and constructs with valid arguments, with fields such as itemId and extension assigned as before.